A user who has forgotten their withdraw PIN has no way to ask the server for a reset code from the withdraw screen. The PIN sheet needs to be able to request that code and then show the refreshed security state, so a forgotten PIN no longer blocks withdrawals.

Today WithdrawViewModel can reload security through refreshData, which only launches fetchSecurity. Nothing in it calls the API's sendWithdrawPinResetCode endpoint. The PIN sheet is being reworked around change and reset actions, including ResetWithdrawPinAction, which sets a new PIN with a server-sent code. So it needs a view-model entry point that triggers sending that code. I'm adding requestPinReset(onDone), which launches in viewModelScope and calls the endpoint directly. It rethrows CancellationException so cancellation still propagates, and turns any other exception into null. It then runs fetchSecurity and hands onDone the WithdrawPinResetCodeDto or null.

I'm not routing this through runApiCall like the other actions. The caller only needs "sent or not" plus the server's answer, and a plain callback keeps it simple. Security reloads even on failure, so the sheet's state stays current either way. A test should cover three things: a successful call delivers the DTO after the reload, a failing call delivers null but still refreshes, and cancellation is not swallowed.